In ConstantBlockSeven, printLineOne and printLineSeven throw an ArithmeticException for division by zero instead of printing their line. Calling either method should print its string without an exception, so that anything invoking these print methods runs to completion.

Both methods build `firstLine` by XOR-ing a value with itself: `-8 ^ -8` in printLineOne and `1 ^ 1` in printLineSeven. Each of these yields 0. The next statement takes a remainder by `firstLine`, so `0 % 0` and `1 % 0` throw before `System.out.println` is ever reached. The fix is to pick a right-hand XOR operand that differs from the left, so the divisor is nonzero. `-8 ^ -7` gives 1, so the remainder is 0. `1 ^ 2` gives 3, so the remainder is 1. I could instead catch the exception or drop the modulo, but that would change the shape these methods share. Adjusting one literal keeps the computation and removes only the zero divisor.

The same self-XOR pattern probably appears elsewhere. ConstantBlockFour's printLineNine has `4 ^ 5`, but the other printLine methods here and in sibling classes still need a look. A test should call each printLine method, assert that none throws, and check that each prints its expected string.